On the dashboards screen, the title in the custom header view sits in the wrong place horizontally. Its start and end are anchored to the opposite edges of the container, which pushes it outside the header. The title should be laid out within the header's width, alongside the settings icon.

In DashboardsActivity the header is built with a ConstraintSet cloned from cv. The title view's side 1 is connected to cv's side 2, and its side 2 to cv's side 1. In ConstraintSet numbering, 1 is left and 2 is right. So the title's left edge is tied to the container's right edge and its right edge to the container's left edge. That crossed pair is the bug. Top-to-top (3) and bottom-to-bottom (4) are already matched, and the settings icon's left is tied to cv's left with a 0dp margin.

The fix is to constrain each side to the same side: left to left and right to right. That spans the title across cv's width, the same way it is already bounded vertically. I'm keeping the numeric anchor constants the file already uses rather than changing style. A check should confirm the title stays within the header bounds, and that its placement still looks right next to the settings icon, since both now share the left anchor.